The search results swim lane crashes in two cases. One is when an item's view type falls through to the default case in getView, which leaves the row view null. The other is when a paged response comes back with no items list. Both cases should show rows normally, or simply add nothing, and not crash.

In getView, the switch on the item's view type inflates a layout for the known cases. The default branch only breaks, so rowView stays null. The next statement is rowView.setTag(vh), which then throws a NullPointerException. I'll inflate R.layout.search_thumb_list_item in the default branch, matching the thumbnail layout the other cases probably use, so unknown types still render as a plain thumbnail. The alternative is to throw or return an empty view, but that would hide results or still crash, so I won't do that. The view holder setup that follows may expect certain child views, and I need to check that this layout provides them.

In the response callback, swimLaneContent is replaced and then swimItemsList.addAll(swimLaneContent.getItems()) runs. A response with null items throws there. I'll guard it with a null check. notifyDataSetChanged is still called and loading is still reset to false, so paging keeps working. Tests should cover a default view type and a response with null items.